Saving GDPR consent happens asynchronously, so code that reads the consent right after storing it, such as rgpdNext, can still see the old values. The new choice must be written before the caller continues, so the very next read reflects it.

Right now Rgpd_ overrides storeConsent and hands the call to BackgroundExecutor. The task it queues calls super.storeConsent, and any Throwable goes to the default uncaught exception handler. Rgpd marks storeConsent with @Background, and its comment admits the problem: a read made right after the call, for example inside rgpdNext, may still see stale SharedPreferences values. The cause is the queuing itself. I could keep the background write and add a callback or wait before rgpdNext reads, but that adds ordering logic to fix a small preferences write. It is simpler to make the write synchronous.

So I'll drop @Background and its import from Rgpd, and update that comment. In Rgpd_ I'll remove the override and the BackgroundExecutor import, so the plain super method runs on the caller's thread. The class javadoc should no longer mention queuing. Exceptions will now propagate to the caller instead of going to the uncaught handler, and callers probably need a look for that. A test should store consent and read it back at once, checking that the new given and personalized values are returned.